The MMedia constructor's parameter names are misleading. "appearence" is misspelled, and "originalAA_value" and "ta_array" do not match the OA and TA fields they fill. The names should be clear and consistent so the constructor and the parser's factory method that wraps it read naturally. Behaviour must not change.

The MMedia constructor takes a misspelled "appearence" and assigns it to map. It also takes "originalAA_value" and "ta_array" and assigns them to the fields OA and TA. Those long names hide the one-to-one mapping to the fields, and MParser.newMMedia repeats the same names when it forwards its arguments. I'll fix the spelling to "appearance" and name the two array parameters OA and TA after the fields they fill. Because a parameter named OA shadows the field, the assignments must become this.OA = OA and this.TA = TA. Dropping the "this." would turn them into silent self-assignments and leave the fields null.

The same naming applies to MParser.newMMedia, which should pass OA and TA through. Nearby, newMContainer's "orgw/orgh" parameters read better as componentsWidth and componentsHeight. None of this changes any signature or argument order, so callers are unaffected. A test should build an MMedia through newMMedia and check that OA, TA and map hold the objects passed in, which catches any shadowing mistake.